Looking up a user by username or by identification number fails badly when no matching user exists. Instead of getting the clear "no record" error with a 400 status, the caller gets an unexpected failure. A missing user should always produce the intended not-found message and status, so clients can handle it reliably.

In both findUserByUserName and findUserByIdentification, the service encrypts the input, asks usuarioDAO for the TUsuario, and right away passes the result to decriptUtils.decryptUsuario. Only after that does it check for null and throw the CustomException with HttpStatus.BAD_REQUEST. When the DAO returns null, decryptUsuario probably reads fields from the null object and throws a NullPointerException before the check runs. Even if it didn't, it could hand back a non-null result that slips past the check. Either way, the intended not-found path is never reached reliably.

The fix is to run the null check straight after the DAO call and only decrypt once we know a user exists. I could make decryptUsuario tolerate null instead, but the service would still depend on what that helper returns. Checking first keeps the contract clear in the service itself. The exception messages and statuses stay as they are. Other methods in this class that decrypt a DAO result may have the same ordering and still need a look. A test should mock the DAO to return null for each lookup and assert the CustomException with BAD_REQUEST. A second test should check that a found user is still decrypted and returned with 200.